The voice ad screen misbehaves in several ways. On a device whose locale uses a decimal comma, such as German, the voice introduction's timeline never fires, so its texts and image switches never appear. After the screen is destroyed it stays registered on the EventBus. Starting help-read a second time replays the old text animation backwards instead of leaving it still. A second help-read also leaves the earlier volume receiver registered. The behaviour should be the same in every locale, and the activity should release what it holds when it goes away.

The activity formats elapsed introduction time with a lazily built NumberFormat that follows the default locale, and uses the result to look up introduceMap. The timeline keys come from the ad data as strings like "0.5", with a point. Under a comma locale the formatted value has a comma, so no entry matches, which is exactly what the existing KDoc warns about. I could rewrite the keys into the current locale when filling the map, but the data format is fixed and point-based. Pinning the formatter to Locale.US is simpler and matches the keys. The KDoc then needs rewording.

onDestroy clears posterImages and introduceMap but never unregisters from EventBus. That leaks the activity and lets events reach a dead screen, so I'll unregister there. In the help-read path, the old animator is handled with reverse(), which plays it backwards with its listeners still attached. The wanted behaviour is that the old animation simply stops. I'll remove its listeners and cancel it before creating the new one. Cancel alone would still fire listeners' cancel/end callbacks, which is probably why the listeners should be dropped first.

A new help-read (for example through onNewIntent) builds a fresh VolumeChangeReceiver. The previous one may still be registered, so I'll unregister any existing receiver first. That call is wrapped in a try, because unregistering one that was already removed throws.

In the tests, introductionPausesWithTheScreen should run under the "de" qualifier so the timeline check covers the comma case. After the over-page flow, pausing, stopping and destroying the controller should leave the activity unregistered from EventBus. In helpReadWaitsForVolume I keep the controller and grab the current animator with an update listener attached. I then deliver a new intent, advance time, and assert that a different animator is in place and the old one never updated.